Several payment-view classes carry casts that the compiler already knows are unnecessary. Examples are casts of tab-data entries to JSONArray, an index cast to long, and int arithmetic wrapped in (int). They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour.

In the bank item adapter, getCount and the text lookup in getView cast owner.payData.tabData.get(tabIndex) to JSONArray. getItemId casts an int to long. The other views do the same kind of thing. TabbedBankView even loops over tabData through an ArrayList<JSONArray> cast. My reading is that tabData is probably already a typed list of JSONArray, since the loop and the single-element casts both point that way. So the element casts add nothing. I still want to check the field's declaration before relying on that. The widening from int to long in getItemId happens implicitly anyway.

I will not reach for @SuppressWarnings. That would hide the noise but leave the clutter in place. I will keep the casts that still do work, such as the JSONArray cast on the result of JsonUtil.getItem. The same cleanup has to happen in TabItemClickListener, TabbedBankView (where the ArrayList import then goes unused), ResourceManager, ResultView and EntrustView. There is no new behaviour to test. A compile without redundant-cast warnings, plus the existing adapter counts and labels staying identical, is the check.